The click handlers assign static fields such as HomeFragment.DEFAULT_VALUE, RuleDetailsFragment.defaultIndex, Speak2MeActivity.requestCode and SpeedyDetailsActivity.flag to local variables that nothing ever reads. The dead locals clutter each dispatch case, cause unused-variable warnings, and tie the listeners to fields they do not need. They should go, and click behaviour must stay exactly as it is.

In ClickHandler, each case casts target to its concrete type. It then reads a static field into a local such as defaultValue, defaultIndex, requestCode or flag, and never reads that local again. The real work comes after: getClass(), playing sound 2 through GameAudioManager, building the popup dialog or PopupMenu. Deleting the local assignments is enough. Reading a static int constant has no side effect I rely on here. One thing still needs a look: if one of these fields is not a compile-time constant, the read could trigger class initialization. The cast and the getClass() call stay, so the null check and the type check on target are unchanged.

The same pattern shows up in SwitchRunnable, OptionClickListener, ActionClickListener and SwitchClickListener2, so I clean those up together. In SwitchClickListener2, case 4 was the only use of SettingsFragment, so its import goes too. After the cleanup I should check whether any of these static fields still have readers anywhere. That is a separate decision, though. A test should pin down that each case still plays the same sound, shows the same dialog or menu, and logs the same analytics.